Two tests in the splash screen test class repeat the same three-step check that the next started activity is the main screen and that it launches without animation. The duplicated assertions make the tests noisier, and if the expected launch behaviour changes, both copies must be edited in step. Consolidate the check so each test states the expectation once.

Today the ad-failure test and the ad-closed test each fetch the next started activity through nextStarted(). Each then asserts that the component class name equals MoodcxvxzScannnererwActivity's name and that FLAG_ACTIVITY_NO_ANIMATION is set in the intent flags. The class name is unclear, but it is the main screen. The logic is identical in both places. The only difference is that the ad-failure test goes on to use the intent to build the main activity with Robolectric, to confirm the splash finishes. The ad-closed test just ends after the check.

I'll pull the check into a private helper that sits next to nextStarted(), performs the same assertions, and returns the intent. The first test can keep its main variable for the Robolectric build, and the second can call it and ignore the result. A helper that returns the intent keeps both call sites to one line, which beats a custom matcher or a void helper. The assertions themselves stay exactly as they are, so the tests pin down the same behaviour as before: the correct target class and the no-animation flag. Nothing outside this test class needs to change.